The USD vote and comment screens call the shared API client through two different sets of method names for the same three operations: building the common parameters, posting a form, and reading the "code:message" status reply. Every task should use one consistent set of names, so the helpers stay unambiguous and easy to maintain.

Today StatisticLoadTask builds its parameters with view.api.commonParams(), sends them with view.api.post(...) to statistic_show.php, and reads the reply with parseMessage before splitting on ":". It shows onTodayLoaded when the code is "0", and otherwise it shows the message part in an alert. Other tasks, such as StatisticsTask and the comment loaders, do the same three steps but call createParams, post and decode. That means there are two vocabularies for identical operations on the api object. I am settling on buildCommonParams, postForm and parseStatus everywhere, because each name says what the operation does.

This class only needs to be renamed in place. The URL, the "error" check, the split on ":" and the branching all stay the same. VoteTask, CommentSubmitTask, StatisticsTask, PostCommentTask and both comment loaders have to switch too, or the build breaks. A test should open the vote screen and check that statistics load and a vote succeeds through the unchanged server protocol.